The MSI signer still refers to the digest key type by its old crypto-package name. That type now belongs with the progress-reporting code, which counts bytes as they are read and can stop a long read. Signing an MSI, whether the whole file is rewritten or not, should use the progress-package type. Then the key passed in by callers is the same one the progress machinery uses, and the build keeps compiling.

Today `MsiSigner` uses the fully qualified `com.welneria.internal.io.crypto.DigestKey` in three places. The first is the `digestKey` field. The second is the last parameter of `sign`, which stores the key in that field before it branches on `rewriteWholeFile`. The third is the `digestKey` parameter of the static `digestDirectory`, which is called with `this.digestKey` and `isRoot` true and walks the sorted entries. The key's role is progress: the stream wrapper that now uses it calls `progressPerformed` with byte counts. When that call is interrupted, the wrapper restores the interrupt flag and throws `InterruptedIOException`. The type therefore lives under `com.welneria.internal.io.progress`, and the signer has to refer to it by that name.

I keep the fully qualified form the file already uses rather than adding an import, so the change stays small and matches the existing style. I change only the type, not the behaviour. The field, the `sign` signature and the recursive `digestDirectory` signature all move together, so the recursion still type-checks. Every caller of `sign` and of `digestDirectory` also has to pass the progress-package type, and I still need to check them. A test should sign a small MSI once with a null key and once with a key that records progress, and confirm both produce a signature. Probably it should also check that an interrupted key makes signing fail with an I/O error rather than hang.